The round-layout and round-button binding helpers tint their QMUIRoundButtonDrawable backgrounds through the one-letter methods d and f. These names say nothing about what they do, so the helpers are hard to read and check. The helpers should call the drawable's real public methods for background colour and stroke colour, and their comments should name those methods.

Today setFrameBackgroundTint and setLinearBackgroundTint cast the view's background to QMUIRoundButtonDrawable and pass ColorStateList.valueOf(tintColor) to d. setLinearBackgroundStrokeTint does the same but passes the colour to f. Each then sets the drawable back as the view's background. The comments describe the methods only as d and f. From the comment about where the colour goes, d is probably the fill (background data) setter and f the stroke colour setter. I am switching to setBgData and setStrokeColors, which say plainly what they do. I still need to confirm that the drawable exposes both with a ColorStateList parameter. Otherwise nothing compiles.

The behaviour should stay the same. The cast precondition is unchanged: a null background or one of another type still fails at the cast or the call. Only the method names and comments change. The same rename is needed in setBackgroundTint in RoundButtonBindings, including its comment, and probably in other call sites that still use d or f. A test should pin down that fill tint changes the background colour and that stroke tint changes only the stroke.